The in-app notice dialog misbehaves in several ways. The scroll-to-top animation after the page loads starts from the view's layout position, not from the bottom of the page content, so it does not actually sweep down from the end of the page. A failed sub-resource such as an image or script is handled as if the whole page failed to load. Tapping an external-viewer or mailto link on a device with no app that can handle it crashes the app. A "?web=" link whose target itself contains the marker is cut short. The dialog should handle all of these cleanly.

When the page finishes loading, the dialog shows the close button and animates the WebView's scrollY from webView.getBottom() to 0. getBottom() is the view's bottom edge inside its parent, not a scroll offset, so the animation starts from a value unrelated to the content. The real bottom scroll offset is the content height times the scale, minus the view's height. I clamp that at zero so a page shorter than the view does not start from a negative offset. getScale is deprecated, but it matches how the content height is measured, so I use it here.

The API 23+ onReceivedError passes every failure to the older overload, and that overload handles it as a page-level error. The newer callback also fires for sub-resources, so one missing image can trigger the error handling. I forward only when req.isForMainFrame() is true, which matches the older callback's behaviour of reporting only main-frame failures. In shouldOverrideUrlLoading, splitting on the "?web=" marker with no limit cuts off any later part of the URL that repeats the marker. A limit of 2 keeps everything after the first marker, which is what the comment says should happen.

Both startActivity calls, for the external viewer and for mailto, throw ActivityNotFoundException when no app handles the intent, and nothing catches it today. I catch that exception and do nothing, so the dialog simply stays open. Resolving the intent first is another option, but package visibility rules on newer Android versions make that check unreliable. Tests should check that: an unhandled mailto link does not crash; a "?web=" URL that contains the marker twice keeps its tail; a failed sub-resource load does not trigger the error path; and a page shorter than the view starts the animation from zero.